The bind-phone screen is out of step with the rest of the app. Other screens now open a renamed practitioner main screen after login and use reworked shared helpers: web-verification launching takes the activity as its receiver, and view-model values are plain properties. Bind-phone still calls the old forms, so it probably no longer builds. It should build again and keep its behaviour: checked phone, working verification, and landing on the correct home screen for the login identity.

Today BindPhoneAct passes itself explicitly into startWebVerifyAct. After binding, it sends any identity other than type 1 to PctHomeAct, and in loadData it hands the bundle's "json" string to the view model through setJson. The launcher helper now takes the activity as its receiver: PctLoginAct and UserLoginAct create it without passing this and call it with only the launcher and phone. The practitioner home those screens open is PctMainAct. So I drop the explicit this from the startWebVerifyAct call and switch the import and the start call to PctMainAct. I assign vm.json directly, since BindPhoneVM probably exposes json as a property now, the same way LoginVM's areaCode is assigned in UserLoginAct. I'll confirm that in the view model.

Behaviour stays the same otherwise. The phone is trimmed, RegexUtils.isPhoneNum still gates verification, and an invalid number still shows the "手机号格式错误" toast. A missing extra still becomes an empty string through orEmpty. ActivityCollector.finishAll still runs before navigation, and loginIdentityType == 1 still picks UserMainAct. The comment naming the fallback screen gets updated too. A test should check that type 1 opens UserMainAct and any other value opens PctMainAct. It should also check that an invalid phone never launches verification, and that a missing json extra reaches the view model as an empty string.